The dashboard's menu buttons operate the side drawer through unclear calls such as `drawerLayout.n()` and `drawerLayout.c(false)`. The behaviour should stay the same, but the code should plainly say which drawer it opens or closes and how. That would make the listeners readable and safe to maintain.

In the click listener, modes 2 and 5 both call `a.drawerLayout.n()`. A comment says the two cases make the same drawer call. The menu listener closes the drawer with `c(false)` in three places: the id that only closes it, the dialog branch, and the common exit after the switch. These short names say nothing about which drawer they act on or whether the motion is animated. I want the standard `DrawerLayout` API with an explicit edge. Opening becomes `openDrawer(Gravity.START)`. Closing becomes `closeDrawer(Gravity.START, false)`, which keeps the non-animated close that the `false` argument probably means.

Both listener files need the `android.view.Gravity` import. I use START rather than LEFT so the code respects right-to-left layouts. I should probably check that the navigation view in the layout really uses the start gravity, or the call would find no drawer. The dashboard activity holds `drawerLayout` as a public `androidx.drawerlayout.widget.DrawerLayout` field, so both calls resolve against it. A test should check that the menu buttons open the drawer and that every menu selection leaves it closed.